The record-store log appender gets opening and closing backwards. Calling close() on it opens the record store instead of releasing it. After old entries are trimmed at startup, the store is not reliably reopened for logging. Trimming also keeps records in whatever order the platform returns them, so the entries that survive, and the slot overwritten next, are arbitrary. What I want: close() releases the store, logging resumes after trimming, and the newest maxEntries records are the ones kept.

Right now the public close() runs RecordStore.openRecordStore and sets enabled to true. The private closeStore() only closes when !enabled, which is the reverse of what it should check, so an open store is never closed. The trimming routine ends with closeStore() in its finally block. The intent there is clearly to open the store for appending once trimming is done, so the two bodies are simply swapped. I'll rename the opening routine to a private openStore() and call it from the finally. I'll give close() the closing body with the condition corrected to if (enabled), so calling close on a store that isn't open does nothing. If opening fails, enabled stays false, and that is the right state.

Trimming walks enumerateRecords(null, new RecordFilter(), false) and fills slots from maxEntries - 1 downward, deleting whatever is left over. That only keeps the newest records if the enumeration comes back newest first. So RecordFilter has to be a RecordComparator that orders by the leading 8-byte timestamp, giving PRECEDES when the first record is newer. Then slot 0 holds the oldest survivor, and writeIndex 0 overwrites it next. The code comment has to describe this ordering. The comparator reads eight bytes unconditionally, so I still need to check that every record is written with that timestamp prefix. A test should run the MIDlet in the headless host with a small maxLogEntries, log more entries than that, restart, and confirm that the newest ones remain and that logging still works.